Failed API calls in the login screen, the account activation screen and the profile screen each carry their own copy of the code that reads the server's "message" from an error response, falling back to a default text. These copies should become one shared behavior, so the user-facing error text stays consistent and a fix only needs to be made once.

Right now, when the login call fails, LoginActivity builds the toast text inline. It starts from "Login gagal", parses response.errorBody() as a JSONObject, and uses "message" if it is there. Any exception is swallowed. ActivateAccountActivity does exactly the same with "Aktivasi gagal". ProfileFragment has already pulled this into a private static errorMessage(Response<?>, String) helper, but no other screen can use it. The obvious home for it is ApiClient, which every caller already imports to make requests. So I am moving the helper there as a public static, unchanged.

Each inline block then becomes a single call, and the org.json import goes from the activities. The behavior has to stay identical. A null error body, a body that is not JSON, a body with no "message" key, or an IOException while reading it should all return the fallback. A test should cover those cases and the normal case where "message" is present. ProfileFragment's callers get repointed, and its private copy is deleted.